The draggable floating view in PandaDeviceActivityPre is clamped wrongly at the right and bottom edges of its parent. For non-square views it either stops short of the edge or runs past it. A stale offset can also carry over from the previous gesture. Dragging should keep the view fully inside its parent on every side.

In the touch listener, ACTION_MOVE computes moveX and moveY from the down point and then clamps the new position. The horizontal check compares x + moveX + height against parentViewWidth and snaps x to parentViewWidth - height. The vertical check uses width against parentViewHeight. The dimensions are swapped. A square view hides the mistake, but a wide view can slide partly off the right edge, and a tall view stops early there. The bottom edge has the mirror-image problem. The fix is to use width for the horizontal bound and height for the vertical one.

Also, ACTION_DOWN records downX and downViewX but never clears moveX and moveY. The move offsets therefore persist between gestures. If a tap produces no ACTION_MOVE, whatever reads them on release probably sees the previous drag's values. I reset both to 0 on down.

A test should use a non-square view in a known parent. Dragging far right should land x exactly at parentViewWidth - width, and dragging far down should land y at parentViewHeight - height. A tap after a long drag should register no movement.